The label attribute views use placeholder local names such as viewsTest, views2, code39 and rowSpaceMultipleLinEView that do not say what they hold. These names mislead readers. Rename them after the row or value they represent, without changing behaviour.

In the data source attribute view, the variation row for serial numbers is built by ViewUtils.createFiveView. The array it returns goes into a local called viewsTest. Element 0 becomes variationRootView and element 1 becomes variationTextView. The name "viewsTest" suggests leftover test scaffolding, not the variation row. Calling it variationViews matches the fields it feeds and the R.string.variation label. The same kind of cleanup applies to sibling views. In the arr view, a local called views2 holds the mirror length row, and another local called views2, in a different method, holds the height row. In the QR view, the type method is called initBarTypeView and a local is called code39. In the text view there is the rowSpaceMultipleLinEView typo.

This is a pure rename. The createFiveView arguments, the long-press callbacks and the indices 0 and 1 stay as they are. The only risk is missing a reference. rowSpaceMultipleLineView is a field, so subclasses or other classes could use the old spelling, and I still need to check for that. A compile across the module and the existing UI behaviour are the checks. No new test is warranted.